In the unpaid-orders list (DaifukuanFragment), rows sometimes show the wrong language label and a leftover thumbnail after scrolling. Only language code "2" gets a label, and orders without an image keep whatever the recycled view last showed. Every row should show its own correct language and image.

The adapter's getView in DaifukuanFragment reuses a viewHolder. When getLanguage() equals "2" it sets languageView to "英译汉". For any other code it sets nothing, so a recycled row keeps the previous order's text, or shows nothing if the row is new. The image works the same way. When imgUrl is present Glide loads into fanyiImage with the loading placeholder. When it is absent the view is left alone, so an old bitmap can remain, or a pending request can finish into the wrong row. The fix is to give each branch an else. Non-"2" codes get "汉译英", which matches the spinner mapping in TiJiaoZiLiaoActivity, where position 0 means "1". A missing image calls Glide.clear on fanyiImage, which both cancels any in-flight load and blanks the view. Just calling setImageDrawable(null) would not cancel the request.

The same two gaps exist in DaifanyiFragment, YifanyiFragment and DaiquerenFragment, so they need the same else branches. DaiquerenFragment also needs the "260/千字" price text for non-"2" codes. getLanguage() is still assumed to be non-null. A test should bind a "2" order and then a "1" order without an image to the same recycled view. It should check that the label becomes "汉译英" and that the image is cleared.